When a request to add, save or view a user arrives without a UserId, the user validators throw a NullPointerException instead of handling it. The restricted-name checks should handle a missing id cleanly, so the validator reports a proper result rather than crashing.

In AddUserValidator.isRestrictedUserId, I read the id with bean.getString("UserId"). Then I call value.equals against "NetworkUser", "SysAdmin" and "admin". If the bean has no UserId, getString probably returns null, and the first equals call dereferences it. The same pattern appears in SaveUserValidator's override, which compares userid against "NetworkUser" and "admin". It also appears in GetUserValidator.validate, which compares value against "NetworkUser" and "admin" before it uses UserIdValidator. All three need the same treatment.

I could add an explicit null guard at the top of each method. Flipping each comparison so the literal is the receiver is simpler, though. A null id then yields false for every restricted name and falls through, leaving the error codes and return values for matching ids untouched. In GetUserValidator, that fall-through means a null id probably reaches UserIdValidator(true), which I still need to check. Tests should pin down that a null UserId no longer throws, and that each of "NetworkUser", "SysAdmin" and "admin" still sets its cannot.add/edit/view error.